The Cast wiring factories, CastPlaybackControllerFactory among them, are typed against short, unclear names: eq.b_2 for the factory interface, pr.a_2 for every provider, and ih.b_2 for the cast context. Nobody reading or calling these classes can tell from the signatures what they depend on or what they must be handed. The class should state its contract in recognisable terms: a dependency-injection factory of CastPlaybackController, built from injection providers and a Google Cast framework CastContext. Construction order and behaviour must stay exactly as they are today.

CastPlaybackControllerFactory holds six providers: player config, component factory, source registry, cast context, media loader and source mapper. Per its doc comment, each get() resolves all six and returns a new CastPlaybackController. The static create stores the providers without resolving them. The static newInstance passes the six values to the controller constructor in a fixed order. The logic is fine. What hurts is the types. The class implements eq.b_2, every field and parameter is a pr.a_2, and the cast context is an ih.b_2. From usage, with get() on each provider and the castContext naming, I read these as the factory interface, the injection provider and the Cast framework context. The signatures themselves tell a reader none of that.

The fix is to spell those roles out in the types. The class will implement dagger.internal.Factory<CastPlaybackController>. Every field and every parameter of the constructor and create will become javax.inject.Provider<T>. The cast-context parameter in all three places will become com.google.android.gms.cast.framework.CastContext. Only type names change. Field names, parameter order, the bodies of create and newInstance, and the doc comments stay as they are.

I'll write the types fully qualified rather than adding imports. The import block isn't where I want to spend risk, and a bare Factory or Provider could probably collide with other types of the same simple name nearby, since ComponentFactory and ScopeProvider already sit close by. Fully qualified names are noisier but unambiguous. I also considered leaving the short names and adding comments to explain them. That keeps the confusion in every signature and in every caller, so I'm rejecting it.

This can't be done in one class. The same short types run through CastPlayerImplFactory, CastMediaLoaderFactory and the provider fields of PlayerComponentImpl inside PlayerComponentFactory. Those hold the PlayerConfig, Handler, StateStore and other providers that get passed into create. If only one side changes, create calls stop compiling, so every factory and its call sites have to move together. I also still need to check where a CastContext instance is produced. Whatever feeds the castContext provider must now yield the framework type rather than the old ih.b_2. Any remaining references to eq.b_2, pr.a_2 or ih.b_2 elsewhere need a sweep.

One edge case matters. Several providers share a type position only in name: castContext shows up in both this factory and CastPlayerImplFactory. Because parameter types mostly differ, a misordered argument would usually fail to compile. That is true of CastPlayerImplFactory's newInstance, as its own doc comment notes. In this class's newInstance the six parameters also differ by type, so the constructor order (config, component factory, registry, cast context, media loader, source mapper) stays enforced by the compiler. I will keep that order untouched.

A test should pin down three things. First, create accepts Providers of the six declared types, including a Provider of CastContext. Second, get() calls each provider once and returns a new CastPlaybackController on every call, not a cached one. Third, newInstance passes each argument to the matching constructor slot. A component-level test that builds the player graph and obtains a CastPlaybackController would catch any wiring left on the old types.